SIM state changes (ABSENT, NOT_READY, LOADED) are posted through an in-app AppEventBus wrapper. The rest of the app is standardizing on the greenrobot EventBus, and subscribers registered there never receive these events. The receiver should publish on that shared bus so its StateChange events reach them.

SimChangedReceiver reads a state string, branches on its hashCode, and then confirms the match with equals. For "ABSENT", "NOT_READY" and "LOADED" it posts a StateChange carrying that string to AppEventBus.getInstance(). Other senders are moving to org.greenrobot.eventbus.EventBus.getDefault(). They include the guide dismiss listener, the delete-conversation and save-draft jobs, and the conversation load callback. If this receiver keeps the old AppEventBus, its events probably land on a separate instance that the StateChange subscribers no longer listen to. The fix is to swap the import and the three post calls. The hashCode/equals branching stays as it is, and so does the rule that any other value posts nothing.

Wrapping the default bus in another singleton would just recreate the split. Calling EventBus.getDefault() directly matches what the other classes now do. It is still worth checking that StateChange subscribers register on the default bus, and whether AppEventBus has any remaining users. A test should check that each of the three states produces exactly one StateChange on the default bus with the matching value, and that any other value produces none.